Locating a concentric-ring structure such as a stronghold ignores the configured locate radius. Ring positions far beyond the radius are still probed, which wastes work. A search started far from the world centre should check only ring positions within the radius and still find the nearby outer one.

Today ConcentricRingsTask walks the full list of ring chunk positions and calls checkChunk on each one. It keeps the nearest hit and reports it only from finish(). Nothing compares a ring position with maxRadius. The positions are ordered outward from the world centre, not from the probe origin. Stopping at the first position past the radius would be wrong, because when the origin is far out, the inner rings are the distant ones and nearer positions come later in the list. So for each position I compute the horizontal distance from origin to the chunk centre (SectionPos with offset 8) as a long, floor its square root, and skip the probe when that is greater than maxRadius. Skipping still advances index, so the following positions are still checked.

The test should place the origin next to the outermost ring chunk that has a start, with locateRadiusBlocks set to 1000. It should assert that a position is found within 1000 blocks. It must restore the radius setting afterwards.